The success response codes 100 and 200 are hardcoded as bare numbers in both subscriber base classes. That makes them easy to get out of step and hard to change. They should be named shared values used the same way everywhere, with success handling unchanged.

At the moment BaseSubscribeNew checks for `t.getCode() == 100 || t.getCode() == 200` before it calls onSuccess. Any other code sends it to the else branch, which dismisses the dialog through CommonUtil. BaseSubscribe fills its static successCodes set with the same two literals. The two classes do not share the values. If someone edits one set of literals, the other can quietly drift away from it, and nothing in the code says what 100 and 200 stand for.

I will add constants for the two codes to the project's Constant class and use them in both places: the comparison in BaseSubscribeNew and the static initializer in BaseSubscribe. Both classes will import Constant. I could have BaseSubscribeNew call isResponseSuccess instead, but that is a larger change in behaviour and structure. Swapping the literals keeps the logic exactly as it is. The constants must stay int so the `==` comparison and the Integer set work the same. A test should confirm that 100 and 200 still reach onSuccess and that any other code still dismisses the dialog.